In the live chat public-screen list, the Manghe520 message rows sometimes show the wrong text after scrolling. A recycled row can keep an older message's text, or get text built for a different message when a slow gift image finishes loading. Each row should show only its own message.

Today `bindData` in `Manghe520ViewHolder` sets `tv.text` only inside the Glide `SimpleTarget` callback, and only after the bitmap is resized to a non-null result. When `dto.gift` is null, or the resize returns null, the text is never touched on that bind. A recycled holder then keeps whatever the previous message left in it. The callback is also asynchronous. If the holder gets rebound before the image arrives, the old load still finishes and writes the earlier message's span into the row that now holds a different message.

My fix is to clear `tv.text` at the start of every bind and to record which dto the holder is currently bound to. The callback then writes only if that recorded dto is still the same instance it captured, checked by reference. I could cancel the Glide request instead, but the load goes through the application context with an anonymous target, so the identity check is simpler. A test should rebind a holder before the image arrives and check that the row shows only the new message, and that a null gift leaves the text empty.